The view-binding code finds child views through an unclear helper, `k_2.f`, that sits in the `androidx.activity` package. That makes the binding code hard to read and trust. Child lookups should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, in every screen, with behaviour unchanged.

Right now `InvitationActivity.createBinding` inflates `activity_invitation` as a `LinearLayout`. It fetches `btnBack`, `barInvitation` and `pagerInvitation` through `k_2.f(view, id)` and casts each result to `ImageView`, `PageBar` and `NonSwipeableViewPager`. `ProfileActivity` and the Java binding classes (`ExploreBindingInflater`, `CreatorLayoutBinding`, `HomeFragmentBinding`, `DiaryBinding`) use the same helper. So this is a project-wide swap, not a local fix. The honest replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the real library lookup, which is better than keeping a local wrapper under a misleading package. The Java files already null-check each result and record `missingId`.

In Kotlin I call it with an explicit `<View>` type argument and then cast. That keeps the casts exactly as they are. A missing id still returns null, and the unsafe `as` then throws, which is probably what happens today too. It is worth confirming that `k_2.f` really was a plain child lookup. A test should inflate the invitation layout and check that all three views resolve to the right types.